The version menu's code is harder to read than it should be. Its button colour is written as the decimal literal 6710886, which hides that it is a grey. The load-time variable is named `math`, which says nothing about what it holds. Both should read clearly, and the logged message and colours must stay exactly as they are.

Right now `VersionMenu` builds its `color` field from `new Color(6710886, 0x00FF0000)`. The first argument is decimal while the second is hex, so a reader cannot see that 6710886 equals 0x666666, a mid grey. The loader thread also stores the duration in a local called `math` before printing "Version's Loaded in: ... ms". Neither causes a bug. They are readability issues only. I'll write the colour as 0x666666, which is the same integer value, and rename the local to `elapsed`, dropping the redundant parentheses.

The same grey literal appears in `ListMenu` and `Downloader`, and the same `math` timing pattern appears in `ListMenu`, so I'll make the same edits there to keep the style consistent. Because the values are numerically identical, the rendering and log output do not change. A test could check that the colour constant equals 6710886 and that the log line keeps its exact wording.